The good-call evaluation dialog loads the partner avatar and sends the first-call evaluation through helpers that other video-call evaluation screens no longer use. Those screens now go through the project's shared image loader and shared evaluation data layer. The good dialog should be moved onto the same shared paths, so avatar display and evaluation submission stay consistent and the older helpers can be dropped.

VideoCallEvaluateGoodDialog loads the avatar with UserAvatarLoader.loadUserAvatar, passing size 96, a flag, zero, Color.TRANSPARENT, false, 0F and 0. submitFirstCallEvaluate calls VideoCallEvaluateReporter.reportEvaluate with the dialog's lock, the current user id from UserGenderHolder, the partner uid, an empty comment, true, and the channelId from callParams. The sibling V2 dialog is moving from app.image.ImageLoader to com.valrolor.sign.util.ImageLoader, and from EvaluateDialogLauncher.launch to VideoCallEvaluateHelper.showDialog. This dialog already imports com.valrolor.sign.util.ImageLoader, so the shared loader is on hand and no new import is needed for it.

I'll switch the avatar call to ImageLoader.loadAvatar and the submission to VideoCallEvaluateData.evaluate. I'll keep every argument the same so rendering and the reported payload don't change, and replace the two old imports with data.VideoCallEvaluateData. I probably shouldn't add an adapter around the old helpers, because that would just keep the split alive. Before relying on the new calls I still need to check that loadAvatar and evaluate take the same parameter order and meaning, especially the positional booleans and zeros, and that evaluate honours the lock the same way. Any remaining callers of the old helpers need a look before those helpers are deleted. A test should confirm that submitting a first-call good rating sends the same ids, the empty comment, true and the channel id. It should also confirm that a null user or null callParams is still tolerated.